Null-argument checks and equality comparisons in ItemDownloadIntentModule and similar model and enum classes go through an unexplained helper, S41, whose single-letter methods say nothing about what they do. These calls should use the standard Kotlin runtime null-check and equality calls, so the intent is readable and consistent across the codebase.

Right now the ItemDownloadIntentModule constructor calls S41.h(courses, "courses") before storing the map. Its equals method calls S41.c on the two courses maps. Judging by how they are used, h is probably a parameter null check and c a null-aware equality test. The names are unclear, though, and every reader has to work that out again. The same pattern shows up in RenovationMembership, OfflineVideoLectureKey, the PanelState and ItemsState Success classes, and the fromRawValue lookups in several enums.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these meanings. I'd switch to them everywhere rather than rename S41's methods, because a local wrapper would still be something extra to maintain. Behaviour should stay the same: a null courses argument still fails at construction, and equality still compares the courses maps. Each file needs the import added, and the viewmodel files can drop the S41 import. Tests should pin down that a null argument still throws, that events with equal maps are equal, and that fromRawValue still finds the matching constant. I still need to check whether anything else references S41.